When a tab is clicked before its view exists in the tab widget, the tab manager keeps re-posting the click to the main thread with no limit. Every call adds another pending retry. If the view never appears, the main thread keeps spinning on retries. Retries should happen only for a real press, and at most one should be pending.

In clickTab, when getTabWidget().getChildAt(position) returns null, the code posts a Runnable that calls clickTab(method) again and then logs a warning. It does this every time. If the position never gets a child view, for example an index past the last tab or a tab host that is torn down, the posts repeat forever. Several callers hitting this path at once also pile up parallel retry chains.

I will keep the retry but only when isPressed is true, so programmatic state updates just log and return. Before posting, I will call handler.removeCallbacksAndMessages(null) so only one retry is ever queued. That call clears everything on this handler, so I still need to check whether anything else posts work to it that must not be dropped. The warning log and the early return stay as they are.

Tests should cover three cases. With isPressed false and no child view, nothing is posted. With isPressed true, exactly one callback is pending. Repeated calls should still leave a single pending callback.